In the tracking search results list, a row does not redraw when its parcel's data changes. A new status, a done flag, a tag, or a track number stays stale until the row is recreated. The list should refresh exactly the rows whose visible content changed and leave unchanged rows alone.

Right now areContentsTheSame in TrackDataDiffBinder always returns true. So once the differ matches two TrackSearchDataResult items as the same row, it never rebinds that row, and any change in its visible state is dropped. I need a real content comparison on trackModel. Comparing the models with equals would be simple, but I don't know whether TrackingDALModel defines a meaningful equals. It could also differ on fields the row never shows, which would cause needless rebinds. The icons can't be compared either, because TrackItemHelper creates new drawables on every call. So I compare what feeds them: the state text, getPackageState, isDone, the tag text, getTagType, and getDisplayTrackNo.

Objects.equals covers null text or enums. If the binder later shows another field, this list has to grow with it, and that is probably worth checking against the bind code now. A test should pin down two things. Equal models compare the same. Changing any one of these six values makes the comparison fail.